The screen content lambdas take the padding that a scaffold or sheet hands to its content, but the parameter is typed with an unclear name, S.X_2. That makes these methods hard to read and to call correctly, and it does not match the Compose padding type the content actually receives. I want every renderer that takes this padding argument, and every cast in the dispatch code that feeds it, to use androidx.compose.foundation.layout.PaddingValues. This applies across all the screen, sheet, list and FAQ lambdas, so the types agree across the codebase. Rendering must not change.

In this class, renderPaddedContent and renderResultState both take their first argument as S.X_2. The invoke dispatcher casts p0 to S.X_2 before calling renderPaddedContent for kinds 9, 12 to 16, 18 to 21, 24, 25 and the default branch. The other kinds go to renderBottomSheet, which casts to ColumnScope, or to renderLazyItems, which casts to the lazy item scope. renderResultState passes its argument to Fb.F_2.z with the label "padding". The comment above it says it draws uiState "inside the padding scope". So the value really is the content padding, even though the type name gives no hint of that.

The problem is naming and consistency, not behaviour. A reader of renderPaddedContent cannot tell from S.X_2 what the value is. The same unclear type also appears in ScreenContentLambda2, BottomSheetContentLambda, OptionListContent, FaqScreenLambda, ChangeFormSection, ModalSheetContent and TutorialContentLambda. I want the parameter to name the Compose PaddingValues type directly, written fully qualified here as the other lambdas in this class already do for ColumnScope.

The signatures and the casts in invoke have to change together. If only the method parameter changes, every `(S.X_2) p0` cast stops matching and the calls no longer type-check. If only the casts change, the same thing happens the other way round. So each padding case in invoke gets the new cast, including the default branch that handles kinds above 25. The ColumnScope and lazy-scope branches stay as they are.

I am keeping the parameter name labelSheetScope for now, even though it is misleading for a padding value. Renaming it would widen the change without any type-level benefit, and other files use the same name. An alternative is to widen the parameter to Object and drop the casts. I reject that because it throws away the type information I am trying to add.

The main edge case is at runtime. invoke receives untyped arguments, so the cast is only correct if callers really pass a PaddingValues instance. I need to confirm that S.X_2 and PaddingValues refer to the same type. Probably they do, given the "padding" check and how the other lambdas use the value. If they did not, every padded kind would throw at the cast.

Some callees in other files also have to accept the new type. AddCardSheetContent.showLabelTypeList and TicketScreenComposables.LabelListBody receive this value in ChangeFormSection and TutorialContentLambda, and their parameter types still need a look. I also need to check whether anything else in the project still refers to S.X_2 and would now disagree. A test should call invoke with a padding kind such as 9, and with a kind above 25, passing a PaddingValues value. It should check that the call reaches renderPaddedContent and returns the unit value. It should also check that ColumnScope kinds such as 17 still go to renderBottomSheet. Beyond that, a successful build across all the touched lambdas is the main guard.